The change-tracking style code still uses the old DOM range type, `Section`, and the old filter interface, `NodeFilter2` with `accept(Section)`. It also uses `CssStyleApplier` for the insertion, deletion and formatting bubble rules. Meanwhile the comment styling uses `StyleRuleGroup` for the same kind of job. The shared utility package is moving to one range type, one match interface and one toggleable style-rule holder. The change list styling has to move with it so that the change and comment code paths agree. Coloring, ranking and bubble rules must work exactly as they do now.

Right now `CoreChangeListStyleRange` passes every tracked change around as a `Section`. Examples are `isVisibleForChange`, the `get…ByChange` colour and border getters, `getChangeIndex`, `getChangeTypeName`, `getChangeRank`, and the two finders `findChangeByStyleKey` and `findChangeInRange`. The inner classes `ChangeNodeAccumulator` and `BestChangeFinder` implement `NodeFilter2` and override `accept(Section)`. The three bubble colour holders are `CssStyleApplier` instances. When the style sheet is swapped they are cleared with `clear()` and re-applied with `apply(sheet, RO_ID, class)`.

The need comes from the utility layer. The range type, the filter interface and the rule holder are being replaced by a single set. `ChangeConfig`, `CommentConfig` and `CoreCommentListStyleRange` are already moving over. Their callers in this class, such as `getType`, `getAuthor` and the `TypeFilter` passed to the collector, will take the new range type. That means this class has to hand them the same type.

The new range type is `NodeRange`, whose endpoint accessors are `getStart`/`getEnd`. The match interface is `MarkMatcher`, with `matches(NodeRange)`. The rule holder is `RuleToggle`, with `clearRules`/`setRules`. I could keep thin adapters that wrap the old types, but that would leave two parallel vocabularies in the view code. It would also force a conversion at every collector call, so I'd rather switch the types outright.

The method rename from `accept` to `matches` matters beyond naming. Filters such as `ChangeConfig.AuthorFilter` implement both the match interface and `ObjectFilter`, whose method is `accept(Object)`. A distinct name keeps the two from reading as overloads of one method. Here both finder classes keep `@Override`, so the compiler will flag any override I miss.

Several details need care. `findChangeByStyleKey` casts the result of `collector.selectRange(...)`, and that cast must become `NodeRange`. I'll want to check that the collector really returns that type when `setReturnType(1)` is used. Otherwise the cast would fail at runtime rather than at compile time. `BestChangeFinder.bestChange` changes type too.

The logic itself must not move. The strict rank comparison keeps the first change among equals, reset starts at -1, and deletions outrank insertions. The rule reset in the style-sheet listener also stays as it is. Old bubble rules are cleared only when an old sheet exists, and they are set on the new sheet with `CssProperty.RO_ID` and the three bubble class names only when it is non-null. The `SectionRangeList` import stays, and its element type probably needs a look. Other callers of these package-private and public methods, for example bubble or layout code, likely need the same type change. The comment side's `RuleToggle(true)` for inline styles is worth checking against the default constructor used here for bubbles.

Tests should show that behaviour is unchanged. For a box covered by an insertion and a deletion, the deletion's colours, border and annotator should be returned. For boxes with no visible change, the same defaults should come back as before. Resolving a colour by style key should use the covering change of that type and its author's group index, and null should come back when there is none. Swapping style sheets should remove the bubble rules from the old sheet and install them on the new one, and passing a null new sheet should leave nothing applied. A filter test through `selectRange` should confirm that the returned range is a `NodeRange` and the cast succeeds.